OrderSureActivityTest stubs the order-detail and purchase responses under a host name written into the test. If OrderSureActivity ever sends its requests to a different host, the stubs stop matching. The test then fails, or passes for the wrong reason, even though the screen still works. The test should find out which host the activity really calls and register its canned responses under that host. That way the test follows the app's own configuration and does not quietly drift away from it. The assertions about the order screen and the exchange flow should stay the same.

Right now the test keeps a private HOST constant. In setUp it writes three stub responses under paths built from that constant: the shopder detail for id 21, the shopder detail for id 23, and the shopbuy purchase result. Only after that does it start BackendServer, create the AppStart.Host, and log in. The weak spot is that the constant is a second copy of the activity's target host. If the app changes its base URL, the backend serves nothing for these paths, and the failure looks like a broken screen when it is really a stale test.

The change I'm making is to ask the running code instead of guessing. Once the backend is up and the user is logged in, I call open(0). The activity's first request goes out unanswered, and the last entry in backend.requests() carries the host it used. I read that host, call clearRequests() so the probe request doesn't pollute later assertions about request counts or contents, and then write the three stubs under it. One alternative is to read the host from a shared app constant, but I would have to check whether one exists and is public. Probing also tests what the activity actually does, which is the real contract. This only works if PointsJobs.write takes effect for files written after BackendServer.start, because the server now starts before the stubs exist. That probably holds if the server reads the folder on each request, but I need to confirm it.

Edge cases: open(0) must really issue at least one request, or the get(size - 1) call throws. I also have to make sure the activity opened during the probe doesn't leak state into the tests that open the real ids. Whatever open does for cleanup, or the existing @After, should handle that, and it is worth checking. The tests should keep passing unchanged, which shows the discovered host matches the stubbed paths and that the probe request no longer shows up afterward.